The scraper auth interceptor and its sibling interceptors call OkHttp through short, unclear names instead of its documented API. This makes them hard to read and probably unbuildable against the okhttp3 library. They should use OkHttp's normal API while still appending the API key to each request.

Right now ScraperAuthInterceptor takes a chain typed as u.a and rebuilds the request through calls like h(), j().p(), a("api_key", apiKey), k(...) and c(...). From context these look like newBuilder, url().newBuilder, addQueryParameter, url and proceed, but the names say nothing, and they probably don't resolve against the OkHttp types the module imports. I'll rewrite it on the public API: Chain, Request.Builder, HttpUrl.Builder, addQueryParameter, build and proceed. The behaviour stays the same: copy the request, add api_key as a query parameter, and forward it once. I'm not moving the key into a header here. The scraper endpoint still expects it in the query string.

The same names show up in LanguageInterceptor, LoyaltyAuthInterceptor and HttpFileDownloader, so those get the same treatment in this pass. One edge case: addQueryParameter appends, so a URL that already has api_key would end up with two. I'm keeping the existing behaviour rather than switching to set. A test should run a request with existing query parameters through the interceptor using a fake chain. It should assert that api_key carries the configured value, the other parameters are unchanged, and proceed is called exactly once.